On the venue page, picking a party size sometimes leaves the slot list empty or stale, because a venue-details reply that lands at the same moment as the slots can wipe them out. A guest should always see the slots the server returns for the chosen size.

In fetch(), the slots request and the getVenueRx details request both do observeOn(Schedulers.io()). The io scheduler is a pool, so the two replies can be handled on different threads at the same time. The details handler replaces the venue in state with a copy. If the slots handler writes slots onto the venue while that copy is being taken, the copy may not include them. Once it is stored, the new slots are lost even though the request succeeded. The per-type dispose of the previous subscription only protects against older replies of the same type, not this cross-type overlap.

I'll observe both on Schedulers.single(), so the two handlers run one after the other on one thread and the copy always starts from the latest venue. Locking inside the handlers would also work, but it spreads synchronization around, while one serial thread keeps each handler simple. The network calls stay on subscribeOn(Schedulers.io()). The config and events paths probably need a look for the same pattern. I'll extend the doc comment to explain why slots and details share a thread. The test should click the third party size and then wait until the page slots equal serverSlots for today with three guests, before it moves on to the date picker.